The night game is silent and has no exit. Catching a churri should play a short sound, and the previous sound's player should be released rather than left open each time. Pressing the # key should end the game and close the application cleanly, even when nothing has been caught yet. Without this, players pile up on the device, and the user cannot quit from the game screen.

Today the canvas's run loop keeps going while `jugando` is true, but nothing ever sets it to false, and when the loop ends the run method just returns. `keyPressed` only turns the game action into `dir`. There is a sound helper class. Its `play` swaps in a new player without closing the old one, and its `close` calls `p.close()` with no null check, so it throws if `play` never ran. I will give the canvas a sound field, create it next to the sprites, and call `play("/polvo.mid")` in the branch where a catch sets `polvo = 0`. In the helper, `play` calls `close()` first, and `close` guards against a null player. That keeps all cleanup in one place instead of tracking players in the canvas. KEY_POUND sets `jugando` to false. Because the key event comes in on the UI thread and the loop runs on its own thread, `jugando` has to be volatile. After the loop I close the sound and call `midlet.finAplicacion()`, so the app ends from the game thread. What `finAplicacion` does exactly still needs a look.

The edge case is pressing # before any catch. The player is still null then, which is why `close` must do nothing when it is null. Tests should cover three things. A second catch puts in a new player and leaves the first one CLOSED. Some non-silent audio is actually produced. And pressing # before any catch causes the current MIDlet to change, with no exception thrown.